The Robolectric test classes for the order and payment flows (PayJobsTest and its neighbours) spell out every wait condition as an anonymous Callable<Boolean> with a call() method. A one-line condition takes five lines of boilerplate, and the check is hard to spot among the scaffolding. I want each wait condition in these tests written as briefly as the check it makes, with the same labels and the same pass/fail behaviour. The readability matters because these waits appear throughout the order, payment, start and delivery tests.

Right now each call to waitFor in PayJobsTest passes a label and an anonymous Callable<Boolean>. The call() method returns a single boolean expression: channels.getChildCount() > 3 for the payment grid, cart_sum being VISIBLE for the price, web_view not being null for the payment page. The only reason for the java.util.concurrent.Callable import is to name that anonymous type. The same pattern repeats in OrderJobsTest, OrderRulesTest, StartTest and DeliveryByIntentTest. Nothing is broken. It is only ceremony around a one-line predicate.

Since waitFor takes a Callable<Boolean>, a lambda fits it directly, and Java infers the target type. That means the explicit import can go from each file. I'll keep the conditions textually identical so behaviour doesn't move. The labels stay the same too, so any timeout message reads as before. The captured locals, such as channels and pay, are already final, so capture is unaffected. Callable.call may throw, which changes nothing for these expressions. OrderRulesTest's "summary" condition has a local variable plus a null check, so it becomes a block lambda rather than an expression. One thing I still need to check is that the test source level is Java 8 or later. If it isn't, the build configuration has to change along with these files.

While converting DeliveryByIntentTest, I'll look at the idle() that follows tapRow(methods, 0) and drop it if it turns out to be redundant. That is probably the case if tapRow already idles, but I'll confirm it. No new test is needed. The existing suite passing unchanged, with the same assertions after each wait, is the check that the rewrite is purely mechanical.